The pager's page-model list is tied to a content-specific page collection. The new replica reader instead supplies interstitial views between pages, each with a position and a broadcast (action name plus extra key) to send when it comes into view. The pager should accept any such interstitials provider, so the reader can plug in its own without depending on the old collection type.

PageModelList wraps a PageCollection and exposes getTitle, getSubtitle, getViewAt and getIndices from it. Each returns an empty value when the source is null. PagerController uses these in a specific way. It builds an Intent whose action is getTitle() and puts the view id under the extra key getSubtitle(), then sends it locally. So "title" is really the in-view event name and "subtitle" is really the extra key. I'm switching the wrapped type to an InterstitialsHost interface that names these things honestly: getInViewEventName, getIdKey, getViewAt and getPositions. I'm mapping the existing getters onto them, and the null-source fallbacks stay as they are.

I keep PageModelList's public getters unchanged rather than renaming them. That keeps the edit small, because PagerController and the Swiper, which groups entries around getIndices(), still call the old names. PagerController's attachCollection and setup also have to take the new type. It should also send through LocalBroadcastManager directly.

The page count still comes from the PDF source, so getCount works with a null host. Tests should pin down two things. A null host should give "", null and an empty list. A non-null host's positions, key and event name should pass through unchanged, with the broadcast action and extra key matching the host's values.